CreditNoteView no longer compiles against the shared contracts. InvoiceProduct now requires baseOnGross and an optional gross amount, and ViewItem exposes the view type as a method rather than a property. Credit note lines need to satisfy both contracts again so the credit note screen builds and keeps working.

CreditNoteView is a data class that implements ViewItem and InvoiceProduct. Today it overrides taxRates, quantity, amount and a discount defaulting to zero, and it returns -1 as viewType through a property getter. InvoiceProduct now declares baseOnGross and a nullable amountGross of type AmountGrossItem, and CreditNoteView implements neither. Elsewhere, PaymentData and the Groups and Services screen item interfaces are moving viewType to getViewType(), which means ViewItem probably declares it as a function now. The property override therefore stops compiling.

I add baseOnGross defaulting to false and amountGross defaulting to null, so existing constructor calls keep working unchanged. Null is acceptable because the interface allows it. I also import AmountGrossItem from the viewmodel package. The view type override becomes getViewType() and still returns -1. Any remaining callers that read the type as a property still need checking. A test should build a CreditNoteView with the defaults and assert that baseOnGross is false, amountGross is null, and getViewType() returns -1.